BrandActivity still relies on the old core-module package layout and an ad hoc routing call. Other screens have moved to the shared base activity, navigator and dependency-injection entry point, but this one has not. Its deep-link brand loading bypasses injection, and it still calls the old intro launcher and presenter lifecycle names. The brand screen should follow the same conventions as the migrated screens, so the old APIs can be retired without leaving this activity as the last holdout.

Today BrandActivity extends the BaseActivity from com.jalledor.android.core.activity and imports Navigator from the core navigation package. When loadBrandFromLink runs, it reads the "link" extra and calls BrandRouter.route(link).open(this). The presenter therefore never goes through the common injection path. The activity also calls IntroActivity.launch(this, 2) and presenter.onResume(). The other screens in this migration (SpotlightActivity, SpecificSearchActivity, ViewTaxonProductsFragment) have moved to base.BaseActivity, navigation.Navigator, Injector.inject(target, module), IntroActivity.launchWithMessageResId and presenter.resume(). BrandActivity needs to match them.

I'll switch the imports and have loadBrandFromLink pass the routed result to Injector.inject(this, BrandRouter.route(link)). That assumes route returns something Injector accepts as a module, which I still need to check. SpotlightActivity wires its module build through an injectDependencies override, so I'll override injectDependencies here to call loadBrandFromLink. That keeps one entry point instead of wiring injection separately in onCreate. Any other place that still calls loadBrandFromLink needs a look so injection doesn't run twice. The link can be null when handleDeepLink stored nothing, so BrandRouter.route has to tolerate null, as it probably did before. The intro call keeps message id 2, and onResume still calls super before the presenter.

A test should launch BrandActivity with and without a "link" extra. It should confirm that the presenter is injected before onResume calls resume(), and that openIntro starts IntroActivity with id 2.